The sky-mask inference task still builds its photo upload on the generic multipart form upload class from the core networking package. Uploads from app code should go through the app's own HTTP transfer layer, like its callback requests already do, so upload behaviour stays consistent and in one place.

SkyMaskInferenceServerTask fills a formParts map with fields such as k_blur and s_blur set to "1". It attaches the photo as a FilePart named "photo.jpg" with type "image/jpeg" and the photo bytes. Upload errors go to onUploadPhotoError, which reads upload.error and passes it to errorFinishThreadSafe. All of these use MultipartFormUploadTask from rs.core.net. The file already imports CallbackRequestFactory from app.http.transfer, so the transfer classes probably belong in that package. I point the import at app.http.transfer.MultipartUploadTask and change the type in the error handler and the FilePart constructor to match.

This is a straight rename of a type, with no change to logic. It only compiles if MultipartUploadTask in app.http.transfer has a nested FilePart that takes the same three arguments and an error property that can be null. I still need to check that, and to look for other callers of the old class that must move too. A test should show that the multipart body carries the same file part and form fields, and that an upload failure still ends the task with the upload's error.